Modifier materialization for layout nodes is reached through `MathUtils`, a math utility holder that has nothing to do with Compose node setup. Callers such as `NoticeUserListComposables` should reach it through the Compose-facing helpers instead, so layout code reads coherently and is easier to maintain.

`NoticeUserListComposables` emits two box nodes: one holds the placeholder icon and one stacks the avatars. Both follow the same sequence. They build the measure policy with `ComposeHelpers.boxMeasurePolicy`, take the compound key hash and the current composition local map, and then materialize the modifier through `MathUtils.materializeModifier(composerImpl, modifier)`. That last call is the odd one out. The measure policy step already goes through `ComposeHelpers`, and modifier materialization is Compose node work, not math. So I am pointing both call sites at `ComposeHelpers.materializeModifier`, with the same arguments.

This is not local to one file. `ComposableLabelContent` has the same pattern, and the surrounding cleanup also moves spacer calls and painter types onto the standard Compose APIs. I need to confirm that `ComposeHelpers.materializeModifier` keeps the same signature and behaviour as the old call. I also need to check whether any other caller still uses the `MathUtils` version. A test should pin down that both boxes still render with the modifier applied as before.